The UI tests press buttons by calling performClick directly on views. That fires the listener even when the control is hidden, disabled or still loading, so a test can pass while a real user could not press the button. Taps in the tests should behave the way a real touch would.

Here, stepForward calls performClick on the forward_btn inside one_by_one_list_item_selector, and the edit-mode step calls performClick on the select_all_student CompoundButton. performClick skips every check a finger would meet: visibility, enabled state, layout, whether the view is on screen. The other test classes do the same with rows, dialog buttons and date pickers. I plan to route all of these through the harness's touch-like path. For a view found inside a container I use app.tap(view). For a plain id I use app.click(id), and for dialog controls app.clickInDialog. What these helpers check is probably defined in the harness and still needs a look.

Stricter taps can surface real timing gaps. That is probably why LeaderUi's sign-in now waits until nush_btn or report_card is shown before tests go on. In the select-all step, the check that should still hold after the change is the amount_text string: selected_with_number with "2". Each migrated test should still reach its expected destination or state.